The account reordering callback extends a RecyclerView touch-helper base class whose name is unclear, and it overrides methods with opaque single-letter names. Because of this, drag-to-reorder in the accounts list cannot be read or kept working against the public RecyclerView API. The callback should use the standard item-touch-helper contract so that dragging an account up or down reports the move to the listener.

Right now AccountSwipeCallback extends androidx.recyclerview.widget.p_2.d. It overrides b, e and f, and it takes positions from RecyclerView.d0_2 through d(). From its use, e is clearly the move hook: it forwards from and to to ItemMoveListener.onItemMove, and it returns nothing. f throws UnsupportedOperationException. The constructor declares no drag or swipe directions. The adapters in this set are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this callback has to use the same public types.

I plan to extend ItemTouchHelper.SimpleCallback and pass UP | DOWN as the drag flags and 0 as the swipe flags. That means onSwiped should never be called, and leaving it as a throw is acceptable. I will map b to clearView, leaving it empty, and e to onMove. onMove reads getAdapterPosition() from both holders and returns true. The field type changes to SelectionListener and the call becomes onSelected(from, to). The constructor still takes an AccountMoveCallback, so I need to check that it implements SelectionListener and that onSelected does the reordering. I also need to check how getAdapterPosition behaves if a holder is no longer bound. A test should confirm that dragging a row down by one reports (n, n+1), that onMove returns true, and that no swipe direction is enabled.